The networking helper is called HttpManager2, and its companion storage helper is called ExternalStorageHelper2. Neither name has an unsuffixed counterpart it needs to be told apart from, so the "2" only confuses readers. Callers across the HLS code should use plain names with no change in behaviour.

Today TsSegmentDownloader builds its client through HttpManager2.createHttpClient() before issuing the HttpGet for a segment. The same class is used by TsSegmentSender, PlaylistLoader, both LiveSession classes and TSDownloader, which call its createHttpClient, requestText, requestBytes and fetchText. One of the LiveSession classes and TSDownloader also lean on ExternalStorageHelper2 for space checks and cache directories. The suffix carries no meaning. The fix is a pure rename of the class, its TAG string, and ExternalStorageHelper2, with every import and call site updated in the same step. Keeping a deprecated alias would leave two names for one thing, so I am not doing that.

Nothing functional changes. The timeout, headers, retry loops and the twice-the-length storage checks stay as they are, and only the log tag text becomes "HttpManager". I still need to search the whole project for any remaining references, including files not yet touched, so the build compiles. A test only needs to confirm that everything builds and that segment and playlist fetches behave as before.